Workflow lookups break when a value contains an apostrophe. A process named "O'Brien's leave", a process type like "O'Brien", or a handler whose login name is "o'brien" cannot be found, and transferring a task to such a handler fails. Names like these occur in real data, so the engine should treat them like any other name. Also, asking the final step of a flow for its next step should cleanly report that there is none.

Today AnyFlow, Transition, WorkflowEngine and SpyjDAO build their HQL by pasting values straight into quoted literals, for example processName='...' in getProcessIdByFlowname and eai='...' or epi='...' in the runtime and worklist queries. An apostrophe in the value ends the literal early, so the query either fails to parse or matches nothing. The fix is to pass every value as a positional parameter through the find overload that takes an Object[]. That removes the problem at its source for every character, where escaping quotes by hand at each call site would be easy to miss somewhere. In SpyjDAO the parameterized find probably declares Exception, so I wrap it there. The process-type lookup behind getProcessId and the employee lookups reached during a transfer need the same treatment, and I still need to check their call paths.

Near next_waithuman, AnyFlow asks the current Activity for getNext() and uses the result without a null check. At the end step there is no next activity, so I guard both checks. A null next now logs the missing-handler error and returns null, and it never reaches the plugin lookup.

For tests, transfersATaskToAnotherHandler should move the task to an "o'brien" login and check that the new handler sees activity 3 and that the waiting list shows it. A separate test renames the process and its type to values with apostrophes, then checks that both lookups return the id. The end step, activity "2", should report no next step. Participant and SpyjDAO tests should use apostrophe values as well.